The JDBC data access object's entity query methods (query, queryWithWhere, queryWithSql) use raw handler types and unchecked casts, hidden under @SuppressWarnings for rawtypes and unchecked. This means the compiler cannot check that what comes back matches the requested entity class. It also leaves suppressions in place that could hide real problems added later. Rewrite these methods so they compile without any raw-type or unchecked warnings and need no suppression annotations. Their behaviour must not change: same SQL, same commit and rollback handling, same results.

Right now query(Class<T>, Object) builds a raw BeanHandler from clazz. It then casts that handler to a raw ResultSetHandler when passing it to the QueryRunner's query method, and casts the returned Object back to T. queryWithWhere and queryWithSql assign a raw new BeanListHandler(clazz) to a BeanListHandler<T> variable, which is an unchecked conversion, and then cast the query result to List<T>. All three carry @SuppressWarnings({"rawtypes", "unchecked"}) just to keep the compiler quiet.

The root cause is that the handlers are built without type arguments, so the element type is lost and has to be cast back by hand. The dbutils handler classes are already generic, and the existing code already uses BeanListHandler<T> as a declared type. So QueryRunner.query is probably generic over the handler's type as well. If I parameterize each handler with T, that generic query returns exactly T or List<T>, and every cast goes away.

The smallest correct fix is to declare BeanHandler<T> and construct it as new BeanHandler<T>(clazz), and likewise construct new BeanListHandler<T>(clazz). I can then pass the handler straight to query and assign the result directly. Once that is done the ResultSetHandler cast has no purpose, so its import goes too, and the three @SuppressWarnings annotations can be removed. I could keep the raw types and narrow the suppressions, or wrap the cast in a helper method, but either way leaves the unchecked casts in place. Typing the handlers lets the compiler check the whole path. I use explicit type arguments rather than the diamond operator because the rest of the code base writes things like new ArrayList<String>(). Keeping to that style avoids committing to a source level I haven't confirmed.

On behaviour, nothing changes at runtime. Generics are erased, so the same handler objects run the same SELECT statements with the same parameters. The catch blocks for SQLException, _commit() and _rollback() are untouched. One edge case is when no row matches in query: BeanHandler returns null, and the old code cast that null to T. Assigning it directly gives the same null. For the list methods, an empty result still comes back as whatever BeanListHandler produces. The comment about unmatched columns in queryWithSql still holds, because the handler's mapping logic is the same.

Other methods in this class may still use raw dbutils handlers such as ArrayHandler or ArrayListHandler. Those need a separate look and may not need changing at all. The helper class that builds the SQL has similar noise: redundant parentheses in params.add, (String) casts on getPrimaryKeyList().get(0), and a throwaway primary_key variable. That list probably is typed List<String>, which makes the casts redundant. Tidying those belongs in the same warning cleanup but doesn't affect this file.

For tests, the check is that this class compiles cleanly with -Xlint:rawtypes,unchecked and no suppressions. Beyond that, existing behaviour should hold. query by primary key should return the entity, and should return null when the key is missing. queryWithWhere and queryWithSql should return correctly typed lists, including an empty list. A failing statement should still roll back and propagate SQLException.